The toolbox view imports the view-binding lookup helper under an alias, ViewLookup, so the code reads differently from the library's own class name. The file should use the real name, ViewBindings, so readers and search tools can connect it to the library without tracing the alias.

In ToolboxView's init block, the class inflates R.layout.toolbox_items_view, finds the RecyclerView with ID toolButtonRecycler using findChildViewById, and throws a NullPointerException with the resource name if it is missing. The helper is androidx.viewbinding.ViewBindings, but it is imported as ViewLookup. The alias does nothing useful: nothing else in this file appears to clash with the name ViewBindings. It just makes the call site look like a project-local class and breaks searches for the real one.

I'll drop the alias from the import and call ViewBindings.findChildViewById directly. The lookup, the cast to RecyclerView?, and the null check stay as they are, so behaviour doesn't change. Other files that use the same alias should probably get the same cleanup, which still needs a check. There's nothing new to test. Compiling and the existing inflation path are enough, though a test that inflates the view and finds the recycler would confirm nothing regressed.